On the product details screen, scrolling the category chips far enough to load the next page of categories throws away the shopper's chosen category. Selection jumps back to the first chip and the product list restarts from page 1. Loading more chips should only add chips and leave the selection and product list as they are.

In ActProductDetails, the category response handler does the same thing for every successful page. It appends the chips, then sets subID to homeCategoriesLists[0], marks index 0 selected, resets currentPage, isLastPage and isLoading, clears featuredProductsSubList and calls callCategorysProduct(false). So each later chip page snaps the screen back to the first category. That reset belongs only to the first page. I'll guard it on currentPageCategories == 1. On later pages, no product request runs. Because callCategories shows a spinner that only the product response dismisses, that branch has to call dismissLoadingProgress itself, or the spinner stays up. isLastPageCategories and isLoadingCategories are updated after the branch, so both paths still update them.

FragHome has a related problem where category taps and best-seller paging share currentPage and its flags. That is handled alongside this fix. The test for product details should scroll chips to page 2 and wait until there are 12 chips and no spinner. It should then check that exactly one chip, index 1 (the previously tapped one), is orange, and that the product list still holds that category's two products.